The archive screen, and several sibling fragments, log analytics and drive the Persian date filter through identifiers that are opaque and impossible to read: classes like a_2, k, l, and methods like a, b, c, d, e, f. Nobody can tell at a glance which call logs a content view, which logs a custom event, or which field of the Persian date converter is the Gregorian year. The code should instead read in terms of the analytics and date-picker libraries' own public names. Behaviour should stay exactly as it is, and the code should be maintainable and reviewable again.

Right now ArchiveFragment calls into the analytics library through unclear short names. On first creation, when savedInstanceState is null, it calls a_2.c().a(new k().a(id).b(title).c("Archive")). The favorite, date filter and thumbnail clicks each call a_2.c().a(new l(EVENT_...)). The date filter uses a listener type com.alirezaafkar.sundatepicker.c.b_2 and a converter components.b_2 with methods b, d, e and f. Reading it cold, I can infer what they do only from context and the nearby comments. That is the whole problem: the names say nothing, and any change here is guesswork.

The meaning is recoverable from the call shapes. The chained k builder takes an id, a name and a type string such as "Archive", so it is a content-view event, and a_2.c() is the singleton entry point. So k maps to ContentViewEvent with putContentId, putContentName and putContentType, l maps to CustomEvent, and a_2.c().a maps to Answers.getInstance() with logContentView or logCustom depending on the argument. For the date converter, b(year, month, 1) is called with a Persian year and month, so it is setIranianDate. Then d, e and f feed Calendar.set with e() minus one, so they are getGregorianYear, getGregorianMonth and getGregorianDay. The listener b_2 overrides onDateSet, so it is the library's DateSetListener interface.

I could wrap these in local helper methods with good names and leave the odd imports in place. But that keeps the dependency on names that mean nothing, and every other fragment would need the same wrappers. Switching to the libraries' real public types, Answers, ContentViewEvent, CustomEvent, DateSetListener and JDF, is cleaner and matches how every caller should read. I am not changing any logic. The savedInstanceState guard stays, as do the event constants, the month arithmetic with nextMonth and nextYear, the minus one on the Gregorian month, and the add of minus one day to reach the month's last day.

The edge cases are all about preserving semantics. The JDF setIranianDate call must keep its year, month, day argument order. endDate still aliases cal, so mStartDate must still be formatted from cal before the converter result overwrites it. The comment already warns about this, and I leave the ordering alone. The December rollover, where monthOfYear == 12 bumps the year, is untouched.

This cannot be done in one file. DateDialogFragment's setDateListener signature and its own JDF use must move to DateSetListener and getIranianYear/getIranianMonth, or ArchiveFragment's anonymous listener will not type-check. ArticlesFragment, CollectionFragment and CategoryFragment use the same analytics calls and should move together. CategoryFragment's date picker builder chain needs its real method names too: id, future, showYearFirst, minYear and so on, plus putCustomAttribute for the span attribute. The build configuration probably needs a look, to be sure the Crashlytics Answers and sundatepicker artifacts that expose these names are actually on the classpath.

For testing, the key thing to pin down is the date math. Picking the last Persian month should produce an end date on the final day of that month in Gregorian terms, across the year boundary. The dialog's confirm should still deliver the first day of the chosen Persian month. For analytics, a check that opening the archive logs exactly one content view with type "Archive", and none after a configuration change, plus one custom event per button tap, is enough.